Pending friend invitations are tracked in a shared map from invitee to a list of inviters, and every invite, accept and logout goes through one global lock on that map. The lock serialises unrelated players against each other. Accepting an invite can also leave an empty list behind for the invitee until they log out. I want pending-invite bookkeeping that is concurrent without that global lock and that holds nothing once an invite is consumed. The visible behaviour must not change: duplicate invites collapse into one, accepting requires a real invite, and logging out clears the invites the player received.

Today `inviteMap` maps the invitee's ID to a `List<Long>` of inviter IDs, and every touch point locks on it. Sending an invite runs a get-or-create on the list and adds the inviter if it is not already there. Accepting fetches the list and removes the inviter's ID. If that fails, it logs "没有收到该玩家的好友邀请" and returns. On logout the player's whole entry is dropped. The invariant that matters is simple: a pair (invitee, inviter) is either pending or not. The list-in-a-map shape adds a lock and a container lifecycle that this question doesn't need, and when an accept empties a list, the list stays in the map.

So I'll store each pending invite as one string key, invitee ID, then the separator, then inviter ID. These keys go in a set backed by a `ConcurrentHashMap` through `Collections.newSetFromMap`. Sending becomes a plain `add`, and set semantics give the "no duplicate inviter" rule for free. Accepting becomes a single `remove`, whose boolean result replaces the null-or-not-removed check and keeps the same error log and early return. Every operation is atomic on its own key, so the `synchronized` blocks go away and nothing is left over after an accept. I use the separator constant the class already refers to as `SPILE_CHAR`. I'm not defining a new one, though I still need to confirm what character it holds.

Logout is the part that gets more expensive. With no per-invitee bucket, clearing a player's received invites is a `removeIf` over keys that start with the player's ID plus the separator. That is a scan of all pending invites, not a hash removal. I think that's fine, because the set only holds outstanding invites, which should be small. The separator in the prefix matters. Without it, logging out player 12 would also wipe invites addressed to 123. With it, "12" plus the separator cannot match "123…" as long as the separator is not a digit. That is one more reason to check `SPILE_CHAR`. The prefix test also keeps the old scope: invites the departing player sent to others stay pending, just as before.

Tests should cover these cases. Inviting the same friend twice leaves one pending invite, and accepting it succeeds once, then fails with the error log. Accepting without an invite fails. After player 12 logs out, an invite to player 123 is still acceptable. An invite sent by the player who logged out remains pending. The imports for `Set`, `Collections` and `ConcurrentHashMap` need adding. I also need to check whether `ArrayList` and `List` are still used elsewhere before I touch those imports.